The travel list adapter does not compile. It refers to the list view's row holder as `MyTravelListView$ViewHolder`, which is not a valid way to name a nested class in source. The "My travel" list cannot be built or shown until the adapter names the holder class correctly.

In `createView`, the adapter inflates `easy_travel_list_item` and tags the view with a new `MyTravelListView$ViewHolder`. In `bindView`, it casts the tag back to that same type before filling `nameView` and the date text. The `$` spelling is the binary name of a nested class. Java source has to reach the class as `MyTravelListView.ViewHolder`, so both the creation and the cast need that form. The comment that warns bindView depends on the tag type should use the same spelling. Probably `ViewHolder` is a static nested class that the adapter can see. If it is not static, or is private, the construction still fails, so I still need to check that in MyTravelListView.

Nothing else in bindView changes, and the order of date, person count and cost stays as it is. Other files are being fixed at the same time: the main frame's `app`, `exitApp` and the drawer layout id. The project compiles only when all of those fixes are in. A test should load the "my travel" page and check that the rows bind without a ClassCastException and show each travel's name.